When RLog uploads an old log file and the server can't be reached, the gzipped copy (RongLog.gz) is left behind in the log directory. The plain log file is removed, but the .gz lingers. It should be cleaned up on failure too, so stale archives don't pile up on disk.

In the upload path, RLog calls gzipLogFile() but assigns gzipFile = new File(sGZipFilePath) only later, after the connection is open and the multipart headers are written. If opening the connection throws because the host is unreachable, gzipFile is still null when cleanup runs. The cleanup probably deletes through that field, so the .gz survives while the original log is deleted. The existing test even says so in a comment: the .gz stays because RLog names it for deletion only after the connection opens.

The smallest fix is to set gzipFile right after gzipLogFile() returns, before any network work. Then every failure after compression has the file named for cleanup. The later FileInputStream still reads from the same field, so the success path does not change. I should still check whether the cleanup deletes unconditionally and whether a failure inside gzipLogFile itself leaves a partial file. In the unreachable-host test I'll drop the comment and assert that RongLog.gz no longer exists next to the log file, alongside the checks already there.